The groups screen no longer compiles against the updated shared UI state. The groups state is now typed with a plain Exception as its error type instead of ServiceException, and its success check is read differently. The pager's setup and the error controller call also need to match the current APIs. The screen should keep the same behaviour: the pager shows only on success, and the error views handle everything else.

Right now GroupsScreenContent takes a State<UiState<List<TaskGroup>, ServiceException>>. It decides whether to show the pager by calling the isSuccess() extension on the state value. It reads groups out of data to pass pageCount as the group count plus one, then draws ErrorView and ErrorControllerCompose. The sibling consumers, GroupsFabContent, GroupListContent and the test-status pieces, are all moving to Exception as the error type. If this file stays on ServiceException, the state it is handed will no longer match. So I widen the parameter to Exception and read success as the state.isSuccess property, the same way CheckTestStatusContent2 now does.

I drop the pageCount argument and the local groups value from HorizontalPager. That fits a pager API where the page count lives with the PagerState. I still need to confirm where pagerState is created and that it supplies groups+1, so the fixed first tab keeps its page. ErrorView keeps its current call. The controller switches to ErrorControllerComposeWithBuilder, which probably takes the generic Exception state. I should check that ErrorControllerConfig(fragment) still fits its config parameter. The core ServiceException import may now be unused here, so I should check it. A test should pin down three things: the pager renders only on success, it has groups+1 pages, and error and loading states show only the error views.